MCPlaceholderType still relies on the value-enum helper from the old `enums` package. The project is consolidating enum value lookup into the company's utility package. This enum should use that shared helper so it no longer depends on the legacy package, with unchanged behaviour for callers.

Right now MCPlaceholderType implements ValueEnumHelper.ValueEnum<Integer> and builds a static ValueEnumHelper<Integer, MCPlaceholderType> from values(). That helper backs the lookup that returns None when no constant matches a value exactly. The shared replacement in com.evnenor.utility is EnumValueHelper, with the nested interface IEnum. So I swap the import, the implemented interface and the helper field's type and constructor. I keep the field name mHelper so the lookup methods that call it stay as they are. I am not wrapping or adapting the old helper, because the point is to drop the dependency on the `enums` package.

I still need to check that EnumValueHelper offers the same lookup methods, with the same semantics, that mHelper's callers use here. I also need to check that the getter which returns mValue matches the method name IEnum declares. Other enums probably migrate the same way. A test should pin lookup by each single-flag value and confirm that a combined-flag or unknown value still returns None.